The share image helpers look up their background and foreground dimensions by raw numeric resource IDs, and several other screens do the same. Nobody can tell which resource is meant, and the numbers go stale when the resource table is regenerated. These lookups should refer to named resources instead.

Right now getBackgroundResId and getForegroundResId in ShareBitmapFactory pass the hard-coded integers 2131166876 and 2131166877 to ResUtil.getDimensionPixelSize. Those literals stop matching once resources are added or reordered, and then the lookup quietly returns the wrong dimension or fails. Reading the code also gives no hint of what is being fetched. I'll switch them to R.dimen.share_image_background and R.dimen.share_image_foreground and import the project's R class. The behaviour stays the same: both methods still return a pixel size from getDimensionPixelSize. The names getBackgroundResId and getForegroundResId don't fit that, but I'm leaving them alone because renaming them would touch every caller.

The same cleanup runs across other classes, including AbstractShareOperation, DayTimelineLayout and MonthHeaderDecoration, and DayTimelineLayout and MonthHeaderDecoration both use timeline_separator_height. The main risk is pairing a literal with the wrong name, so each named entry needs checking against the resource table. A test should confirm the named dimensions resolve to the values the old IDs returned.